Every subclass of BaseVBQuickAdapter has to implement the abstract bindItem. Adapters written against other method names, such as a convert taking the view binding, a convertBinding, or an itemClickListener property, therefore don't fit the base class. The base adapter should accept any of these binding entry points and expose the registered click listener under that name as well. Existing adapters must keep working unchanged.

Today convert(holder, item) pulls viewBinding off the BaseVBViewHolder and passes it to bindItem, which is abstract, so every subclass has to override exactly that name. The registered item click listener is only reachable through the lateinit mOnItemClickListener. Adapters that bind in a method with a different name, or that invoke itemClickListener, don't compile against this base. I'll make bindItem open and chain the alternatives: bindItem calls convert(viewBinding, viewHolder, item), that calls convertBinding, and convertBinding does nothing by default. A subclass overrides whichever one it uses. Adapters that already override bindItem behave as before. The three-argument convert overloads the library's two-argument convert(holder, item) instead of clashing with it, since the parameter lists differ.

For the listener I'll add a protected itemClickListener getter that returns mOnItemClickListener. It isn't a second field. It inherits the same edge case: reading it before registerItemClickListener throws UninitializedPropertyAccessException.

One side effect: once bindItem is open, a subclass that overrides none of the three now compiles and silently binds nothing. Tests should check that an override at each level receives the binding, holder and item, and that itemClickListener returns the registered lambda.